The locale settings screen no longer lines up with the code around it. It still refers to an older network result type, a dimension helper that is being retired, property-style access on the view model and adapter, old dialog argument names, and old ways of reaching app prefs, restarting the app and showing network errors. As a result it does not build. It also risks clearing the wrong object after a language switch.

I want the screen to compile against the current APIs and keep its behaviour:
- list the supported languages;
- confirm a switch in a bottom sheet;
- on success, clear cached content and the loading and signup prefs, then restart;
- report network failures.

The fragment builds a `LocaleAdapter` lazily from four pieces of view model state and sets itself as the adapter's listener. It adds a grey divider to the recycler view and observes two live data streams on `viewLifecycleOwner`, one for supported locales and one for the user's locale. It then asks the view model to fetch supported locales. Both observers branch on Idle, Success and Failure. Success on the user locale stream clears `ArticleCache`, clears the rewards manager and removes three prefs keys. It then restarts the app if an activity is attached. Failure goes to `handleNetworkError`, which shows content and forwards the error only when the activity is a `BaseScreenActivity`.

The problem is drift. The network layer now uses `NetworkResult` in place of `AsyncResource`. The view model exposes `getCurrentLocale()`, `getSavedLocale()`, `isLocaleOverridden()`, `isDefaultLocale()` and getters for its live data, and the adapter's listener is a property. `LocaleSwitchConfirmationDialog` now takes `newLocale`, `currentLocale` and `onConfirmClicked`. Shared formatting helpers are moving off `DimensionUtils` onto `Context` extensions; the dialog is being moved the same way, and the adapter onto `Context.getString`.

The worst mismatch is in the prefs cleanup. The code reads `RitualApplication.getInstance().appInitManager` into a variable called `prefs` and calls `remove` with `AppPrefs.PrefKey` values. That should be the app prefs object from the component, so I will switch it to `RitualApplication.getComponent().appPrefs`. Restarting becomes the activity extension call `it.restartApp()`. Error display goes through `BaseScreenActivity.showError(activity, error)` inside the safe cast. The rewards clear call becomes `clear2`, and the title override becomes `getTitle2()` returning `CharSequence`. Why those two names carry a 2 is unclear to me, but they are what the base class and manager expose now.

I considered keeping thin compatibility shims, such as property aliases on the view model or an `AsyncResource` typealias, so the fragment could stay untouched. I am not doing that, because the adapter, dialog, repository and view model are all being moved to the new names together. Shims would leave two vocabularies alive. Updating the call sites directly keeps one way to do each thing.

The dialog arguments need care, because I am renaming them, even though the names swap one for one. For the "match phone language" row, the locale being switched to is the view model's current locale, so it goes in `newLocale`. The saved locale is what the user has now, so it goes in `currentLocale`. For a specific row, `newLocale` is the row's locale. The confirm callbacks keep their behaviour: they select the current locale with persistence off, or the row's locale with persistence on.

For the divider, `getDimensionPixelSize` returns an int, so I convert it with `toFloat()`. The decoration probably takes a float width, and that should be checked.

Some edge cases must survive. Idle on the supported-locales stream hides the message only when its value is null. A null response or null locale list on Success leaves the adapter alone. If no activity is attached, the restart is skipped even though caches and prefs are already cleared. Errors are shown only for a `BaseScreenActivity` and only when the error is non-null.

A test should check that a Success on the user locale stream clears the article cache and rewards and removes all three prefs keys from app prefs. It should also check that a restart happens when an activity is present. Another test should check that a Failure shows content and routes the error through the static helper. A third should check that each dialog receives the intended new and current locales.